The logging calls in the share activity go through Log methods with names like CompositeMetrics, getMetric, set and putMetric. None of these names says what level a message is logged at. Routine messages, such as receiving a share result or launching the share sheet, and real failures, such as a missing share message or url or a failed launch, cannot be told apart. Debug messages should log at debug level and failures at error level, so logs can be filtered by severity and the code reads clearly.

Right now ShareActivity logs "Received share result from ActivityResult…", the "already handled by ShareResultReceiver, skipping" note and "Launching share sheet with config…" through Log.CompositeMetrics. In handleReceivedResult it uses Log.getMetric. When the message or url is null it uses Log.set, and when shareLauncher.launch throws it uses Log.putMetric with the exception. These names are unclear. They also look a lot like the metrics calls nearby, such as sharingMetrics.getMetric in the same catch block, so a reader can easily take a log line for a metric report. Nothing in the names shows severity either.

I'll sort each call by what its message says rather than by which odd name it uses today. The informational "Received…", "skipping" and "Launching…" messages become Log.d. The failure to read ShareModalConfig and the failure to launch the share sheet become Log.e, and the launch failure keeps passing the caught exception along. Keeping the current names and only adding comments would leave the severity invisible and the confusion with metrics in place. So I'm changing the calls themselves and leaving the surrounding control flow alone.

Log probably has a three-argument error overload that takes a throwable, but I still need to check its signatures before relying on it. The same pattern shows up in other places: the OAuth2 login web view activity, the long and string preferences helper, and LanguageMutationQueue. Those get the same mapping so the codebase stays consistent. Behaviour should not change apart from the log level. A test should confirm that a missing message or url still reports a failure and finishes without a chooser, and that a launch exception still reaches sharingMetrics. If log capture is available, it should also check that these two paths log at error level and the rest at debug.